Two panel-building methods in GraphInteractivitySettingsDialog use throwaway local names that say nothing about their role. The inner grid that holds the label/field pairs is called `p2` in both the text-boxes panel and the lineage panel. The button group for the lineage enable/disable radios is called `btlGrpLineage`, which is cryptic and looks misspelled. Please rename these locals so a reader can tell at a glance what each one holds. The dialog's layout, labels, field order and behaviour must stay exactly as they are. This is a readability cleanup only.

The dialog builds its settings panels by hand. In createTextBoxesPanel, an outer BorderLayout panel `p` wraps an inner panel on a GridLayout of 6 rows and 2 columns. That inner panel gets six label/field pairs: center node row, expand level, left and right icon fields, and left and right icon part names. The lineage panel follows a similar pattern. A FlowLayout panel holds the LINEAGE_ENABLE and LINEAGE_DISABLE radios, and both radios go into a ButtonGroup. A 4×2 grid holds the expand-level parents and children, node field and edge field. That grid sits in the center of `p`, and the method then calls updateLineageEnablement(false).

The only problem is naming. `p2` tells nothing except that it is a second panel. `btlGrpLineage` reads like a typo of "btnGrp" and is hard to parse. Elsewhere the lineage method already uses a descriptive name, `pnlLineageEnable`. The two grid locals are the odd ones out.

I'll rename the inner grid to `fieldsPanel` in both methods, because what it holds is the label-plus-field rows. I'll rename the button group to `lineageGroup`. I considered copying the Hungarian-ish `pnl`/`btn` prefix style of `pnlLineageEnable` for consistency. But the prefixes are what made `btlGrpLineage` hard to read, so plain descriptive names fit better. Leaving the outer `p` alone keeps the change small. It is just the returned container, and renaming it would touch lines with no real readability gain. I'm also not pulling the repeated label/field adding into a helper. That would change structure, and the request is only to rename.

These are method-local variables, so nothing outside the two methods can refer to them. Each method declares its own `fieldsPanel`, and using the same name in both is fine because the scopes don't overlap. I do need to check that neither method already has a local or parameter named `fieldsPanel` or `lineageGroup`, and that the class has no field with those names that a local would silently shadow. A quick search of the class should settle that. Every use of the old names has to change in the same edit: the declaration, the p.add(…, BorderLayout.CENTER) call, each label/field add, and both ButtonGroup.add calls. Any leftover reference would fail to compile, so the compiler will catch anything I miss.

Behaviour must stay the same. The GridLayout sizes (6, 2, 2, 5) and (4, 2, 2, 5) keep their arguments. The label strings and the order the components are added keep their order, which matters because GridLayout places cells in insertion order. The radios stay in one ButtonGroup, so selecting one still clears the other. The call to updateLineageEnablement(false) stays after the panel is built.

A unit test adds little for a pure rename, and the compiler is the main check. If there is a UI test, it should pin down the visible result. The text-boxes panel's center child should have twelve components, alternating label and field in the existing order. The lineage center child should have eight. LINEAGE_ENABLE and LINEAGE_DISABLE should share one ButtonGroup. The lineage fields should start disabled.